The order-check list adapters no longer build against the shared list adapter base class. The base class's inner holder type and its root-view field now go by different names. The screens have also moved from the old support-library `FragmentActivity` to the AndroidX one. Until the goods-check adapter, and the related adapters, match these names, the module fails to compile. The goods-check screen must keep building and behave exactly as before: same row colours by pick status, same out-of-range guard.

Today `CheckGoodsNoAlreadyCheckAdapter` declares its private `Holder` as a subclass of `BaseListViewAdapter<PickGoodsData>.ViewHolder`. Its `initViewHolder` and `setView` overrides use that type. It colours each row through `myHolder.itemView` by `getPickStatus()`: 1 gives #D6F1D7, -1 gives #F76260, and anything else gives `R.color.common_background`. It also imports `FragmentActivity` from the support library. The base class now exposes its holder as `Holder` with a `view` field, so every override signature, the superclass reference and the three `itemView` uses have to follow. The activity import moves to `androidx.fragment.app`. `ContextCompat` still comes from `android.support.v4.content`, and that mix probably still needs a look for build compatibility.

I could keep a `ViewHolder` alias or an `itemView` accessor in the base class to avoid touching subclasses. That would leave two names for one concept, so I update each adapter instead: this one, `CheckGoodsAdapter`, `CheckGoodsErrorAdapter`, `ShowUniqueNoAdapter`, `OldPickOrderAdapter` and `ReprintListAdapter`. One subtlety: the local private class is also named `Holder`, so it hides the inherited member type. The superclass and the override types must be written fully qualified as `BaseListViewAdapter<...>.Holder`. The unqualified `new Holder(view)` must still resolve to the local class. Adapters that used the bare `ViewHolder` need the same qualification.

Behaviour should not move. The `position >= mData.size()` guard, the cast to the local `Holder` and the colour choices stay as they are. A test should bind rows with pick status 1, -1 and another value and check the root view's background each time. It should also check that a position at or past the data size refreshes without throwing.